The resend-code countdown in the login screen keeps its remaining time in a field called `min`, yet the value counts down in seconds and is shown with an "s" suffix. The name misleads anyone reading or changing the timer. The counter should have a name that matches its unit, and behaviour must not change.

The `timeRunnable` counts down one second at a time: while `min` is above zero it decrements it, writes `min + "s"` into `tvSendCode`, disables the button and reposts itself after 1000 ms. When a code is requested successfully, `min` is reset to 60 and the runnable starts. On failure it is set to 0, so the next tick goes to the else branch. The field always holds seconds, so calling it `min` invites someone to read it as minutes or to "fix" the delay. I'm renaming it to `secondsLeft` and keeping every value and condition as it is, so the countdown, the reset to 60 and the failure reset to 0 work exactly as before.

The field sits on the activity, so every use should be in this class. I'll update the declaration, the runnable, the success path and `onFailure` together, and a compile confirms nothing was missed. I'm not changing any logic, including the empty anonymous `Handler`. Testing is mostly manual: the button counts down 59s through 0s and re-enables at the end.